The voice search filter still casts adapter items to the old voice entry type and reads its `name` field. The list now holds the shared list-entry type, so filtering voices by name no longer compiles against it. Matching should again work on each entry's title.

Today `SearchFilter` walks the full list kept by the superclass, bounded by `voicesAdapter.getOriginalSize()`. For each index it casts `getItemAt(i)` to `VoiceEntry`, takes `name`, and skips the entry when that is null. The items the adapter hands back are now `ListEntry` objects, whose display string is `title`. The cast and the field read therefore no longer fit. I am switching the import to `entries.ListEntry`, casting to it, and reading `voice.title`. The null check stays, so entries without a title still never match, and the rest of the matching path stays as it is.

The other obvious route is to give the old entry type a bridge, but that keeps two parallel types alive. Other places that still import `voices.VoiceEntry` probably need the same update, and I still need to check them. A test should confirm that a title matches a query, including its diacritic spellings, and that a null title is skipped.